The repository screens call an unclearly named helper, `E4.m_2`, for two simple jobs: null-aware equality checks (`a`) and non-null assertions (`c`). The name says nothing about what the helper does, so a reader of a comparison like the rename-confirm check or the key-hash guard has to go and look it up. I want these call sites to use the standard Kotlin runtime equality and null-check helpers across the repo detail screens, with behaviour left exactly as it is. Readers should be able to see at a glance what each condition tests.

Today the class compares values in several places through `E4.m_2.a`. One is the composer's stored key hash (`composer.I()`) checked against `Integer.valueOf(hash)` before calling `m.z_2.o`. Another checks that a new name differs from `content.getName()`. A third is the confirm-enabled rule, where a nullable `Boolean` state is compared with `Boolean.FALSE`. There is also one `E4.m_2.c(content)` call guarding a `GHContent` before `getName()` is called on it. From the way these are used, `a` behaves as a null-tolerant equals and `c` as a not-null check. The problem is that the name hides this, so every condition reads as a mystery.

The fix is to route these calls through `kotlin.jvm.internal.Intrinsics`: `areEqual` where `a` is used, and `checkNotNull` where `c` is used. Both are available to any Kotlin-on-JVM code, and their names say what they do. I could instead rename `E4.m_2` or wrap it in a local helper. That would still leave a project-specific indirection, and the sibling classes in `app.repo.detail` are being moved to `Intrinsics` the same way, so consistency points here too. I add the import at the top and leave everything else alone.

The edge cases are all about nulls. `areEqual` returns true when both arguments are null and false when only one is. That matters for the confirm rule, whose comment says a null state counts as "not FALSE" and so enables the button. With `areEqual(null, Boolean.FALSE)` false, the negation stays true, which matches the comment. The key-hash guard also has to keep working when `composer.I()` returns a slot value of a different type; `areEqual` falls back to `equals`, so an Integer compared with a non-Integer is simply unequal. `checkNotNull` throws on null just as the old assertion probably did. The exact exception type is worth a look, since a caller could catch it, but nothing nearby seems to.

Other files need the same treatment: `RepoDetailContent2`, `TransferRepoContent`, `RepoScreenContent` and probably more. Once every call site has moved, I should check whether `E4.m_2` still has any users before thinking about removing it.

A test should pin the confirm-enabled truth table from the comment. With name "x", flag false and list "y", a null state enables the button and a FALSE state disables it. It should also cover the rename check, where a name equal to the current content name keeps the flag unset and a different one sets it. Finally, it should check that the key hash is rewritten only when `composer.O` is set or the stored value differs.